The export-notes dialog still configures its DialogBuilder with layoutType, setView, setPositiveButton and setNegativeButton, while the other dialogs use softInputMode, customView, positiveText and negativeText. It should use the same builder vocabulary, so all dialog setup reads consistently and stays maintainable.

Right now the export-notes dialog builds its DialogBuilder as cancelable and dismissable on outside touch. It sets an int field called layoutType to 2, inflates dialog_export_notes through setView, and labels its buttons with setPositiveButton and setNegativeButton. The donate, export-acts, export-tasks, guidance and delete-entry dialogs move to the same new names together. The names layoutType and setView don't say what they do, and the button setters read like Android's AlertDialog API, which this builder isn't. That mismatch makes the code harder to follow.

I'll apply a pure rename here: softInputMode keeps the value 2, customView keeps the layout and the true flag, and positiveText and negativeText take the same string resources. Nothing else changes. The icon, the ExportNotesListener callback and the build step stay as they are. Behaviour should not change, so a test only needs to check that the dialog still shows its title, layout, icon and both buttons, and that the positive button still reaches ExportNotesListener. Any remaining callers of the old names elsewhere probably need a look.